View inflation across the app still goes through the static helper AppUtils.inflateView in app.util6. Callers such as list adapters and custom card views should instead inflate with a receiver-style call on the parent ViewGroup, so that this leftover utility dependency is gone and call sites read more naturally.

BlockedWebsiteListAdapter's onCreateViewHolder builds its ViewHolder by calling AppUtils.inflateView(parent, R.layout.item_blocked_websites, false). The false is deliberate, because RecyclerView attaches item views itself. Many custom views make the same call with true in their init blocks. I want every one of these to call inflateView on the ViewGroup directly, importing the extension from the inflation package, and to stop importing app.util6.AppUtils. I'm not keeping a thin wrapper inside AppUtils, because that would leave the static dependency in place.

The change is mechanical, but the attachToRoot argument has to carry over unchanged at every call site. Here it must stay false, or RecyclerView throws because the child already has a parent. Several other files take part in the same sweep, and a few of them also re-point view-extension imports. I should check that nothing still imports AppUtils for inflation. A test should confirm that inflating the item for a RecyclerView parent returns a view whose parent is still null.